Many fragments build API requests by calling setScore with a bare 0 or 1. These values actually choose the HTTP method, but nothing at the call site says so. A reader cannot tell a fetch from a submit. I want every call site to state its method explicitly, with no change in what goes over the wire.

In this fragment, the bookmark toggle sets setScore(1) and the resource load sets setScore(0). The same pattern repeats in the sibling fragments: bookmarks, score-board adds and error reports use 1, and every fetch uses 0. The ApiRequest field is oddly named "score", but it probably carries the request method that ApiClient passes to Volley. The literals only work because they happen to equal Volley's codes. I'll replace them with Request.Method.GET and Request.Method.POST and add the import, since Volley defines GET as 0 and POST as 1. The values and behaviour stay exactly the same.

I could rename setScore or add project-level constants. But renaming touches ApiRequest and every caller, and new constants would duplicate Volley's. Using Volley's names ties the meaning to what the client probably hands to Volley. I still need to check how ApiClient reads this field, and sweep the remaining fragments for stray 0/1 literals. A test should confirm that the bookmark request is still sent as POST and the resource fetch as GET.